The module's provider method for the string cipher is called createCipherProvider, yet it returns a StringCipher<String, String>, not a provider. The misleading name makes the dependency graph harder to read. The method should be named for what it provides, and every reference to it should match.

Right now CipherModule has a @Reusable @Provides function, createCipherProvider, that takes an AesCipherHelper and returns a StringCipherImpl typed as StringCipher<String, String>. The name suggests it hands back a provider, but the Provider role belongs to StringCipherFactory, which implements Provider<StringCipher<String, String>> and delegates to the module from its static provideStringCipher. I'm renaming the module function to createStringCipher so it says what it builds. The annotations, parameter and return type stay as they are.

StringCipherFactory calls the module method by name and also names it in its class comment. So the call inside provideStringCipher and the doc text both need to switch to createStringCipher. Otherwise the factory stops compiling, and the comment goes stale. Any other direct callers of createCipherProvider probably don't exist, but I'll search the project to be sure. A test should confirm that provideStringCipher still returns a non-null StringCipher built from the given AesCipherHelper.